The proxy start call refers to its URL and URL builder types by short, unclear names, which makes the code hard to read and inconsistent with the rest of the player code, which is moving to the real okhttp3, RxJava and similar library type names. It should name the HTTP URL types plainly, with no change in how the proxied request URL is built.

Today the call parses this.source through a static helper on the URL type's companion. An unparsable source gives null, and the call returns null. Otherwise it takes a builder from the parsed URL and fills a map with yo.ac (from tracker.logEvents), csid, prof (the tracker's contentId) and _fw_vcid2. It passes the builder and the map to ConsentUtils.addQueryParameters and hands the resulting URL's i field to ProxyRequest.ProxyRequestBuilder. The logic is fine. The problem is that the declared types carry opaque names, so it is hard to see that these are okhttp3.HttpUrl, its Companion and HttpUrl.Builder.

I will only retype the local variables and the companion reference, and leave the calls e and f and the field i untouched, so behaviour stays the same. ConsentUtils.addQueryParameters has to accept an okhttp3.HttpUrl.Builder and return an okhttp3.HttpUrl for this to compile, so its signature still needs a look and probably needs the same renaming. A test should check two things: an unparsable source still yields null, and a valid source produces a URL that carries all four query parameters with the expected values.